In EditAddressViewModel, every setter names its parameter "mutableLiveData". This happens in setDefault, setDefaultError, setDefaultData, setDeleteData, setDeleteError, setData, setError, setNameData, setPhoneData, setDetailedData, setCityData and setErrorData. The name is misleading because what comes in is a plain String or Boolean, not a LiveData. A reader has to look twice to see what is being stored. The same pattern shows up in the Balance, Integral, AlipayCode and Collection view models. Every parameter should be named for what it actually holds. Behaviour and public method signatures must stay exactly as they are.

Today each setter in EditAddressViewModel takes a plain value and passes it to setValue on the matching MutableLiveData field. For example, setNameData stores its String into mNameData and setDefaultData stores its Boolean into mDefaultData. The parameter is always called mutableLiveData, even though the MutableLiveData is the field (mDefault, mDeleteError, mCityData and so on) and not the argument. It looks like one setter was copied to make the others and the parameter name came along each time. The result is that the code suggests a LiveData is passed in and then set on another LiveData, which is not what happens.

My fix is to rename the parameters only, choosing names from what the field holds. The message-style strings get msg: setDefault, setDefaultError, setDeleteData, setDeleteError, setData, setError and setErrorData. The Boolean in setDefaultData becomes isDefault. The form fields get descriptive names: name for setNameData, phone for setPhoneData and detail for setDetailedData. For setCityData I'll use value, since I'm not sure what format the city string has. I'm not changing the method names or the field names. Callers use the method names, and renaming the fields would spread the edit beyond what's needed.

I could also swap the getter/setter pairs for a LiveData getter plus a private MutableLiveData, which the structure of these classes suggests. That would change the public API and the call sites in the views, though. It's a separate decision and doesn't belong in a naming cleanup. Java parameter names are not part of a method's signature, so renaming them can't break a caller. The one thing to check is that no reflection or data-binding expression depends on parameter names, and that seems unlikely here.

The other view models need the same treatment so the codebase stays consistent. BalanceViewModel and IntegralViewModel get list for setListData and msg for setError. AlipayCodeViewModel gets msg for the success and error setters and input for setInputData. CollectionViewModel gets msg for its string setters and bean for setLiveData. Other view models probably follow the same copied pattern, and a quick search for "mutableLiveData" as a parameter name will find any I've missed.

Since behaviour doesn't change, no new test is needed. What matters is that the project still compiles and that any existing observers of these LiveData fields still get the same values after each setter call. A simple check would call setDefaultData(true) and confirm that getDefaultData() holds true. The same check can be done for one string setter.